City search breaks when a match has no county. If the only match lacks one, its forecast should still open. If several match and one lacks a county, picking an entry should open that place, not a shifted one. Also, when a later search fails to connect, the user should see the failure and stay on the main screen. Today the previous search's list of cities can come back instead, which is wrong and confusing.

The search tests only use places whose lookup carries a county: Des Moines with "Polk" and Portland, OR with "Multnomah". So nothing exercises a missing county. The match list is a "~"-joined string split with StringTokenizer. That drops an empty field, so a blank county probably shifts every later field and the chosen Portland, ME entry would open the wrong data. Separately, locationListData is not reset before a lookup, and the HttpGet retry threads do not clear errorOut, nor GeoJsonFetchThread its buffer, per attempt. A failed Salem search can therefore hand back the old Portland list. I fix this where the list is built, writing an empty county as a single blank, and I reset countyName, locationListData and the per-attempt buffers. I keep StringTokenizer parsing because every reader of the list relies on that format.

The test should pin down both paths. For the single match I strip "Polk" from the Des Moines answer, which leaves an empty element rather than a self-closing one. The non-self-closing branch has to handle that case. For several matches I give Oregon an empty county and put it first, so any shift would hit Maine's fields, and I still expect Maine's forecast. Then I add a location search for Salem with no answer configured, so it probably fails. I wait for "Failed to connect", give it a moment, and assert that MainActivity is on top, not a DialogActivity listing stale cities.